The extra injector for RegisterDepartListActivity keeps each fetched intent extra in a local named `view`. That name is misleading, since these values are extras such as "type" and "yydm", not views. The local should get a name that matches what it holds, so the injector reads clearly. Behaviour must not change.

The `inject` method reads two required extras, "type" and "yydm", through `finder.getExtra`. Each result goes into one reused `Object` local called `view`. If the value is null it throws an IllegalStateException with a message naming the missing key. Otherwise it casts the value to String and assigns it to `target.type` or `target.yydm`. Nothing here is a view, so the name is probably left over from view-binding patterns, and it makes the method harder to read.

I'll rename the local to `object` everywhere it appears: the declaration, both assignments, both null checks and both casts. The control flow, exception messages, casts and field assignments stay exactly as they are. I'll keep the single reused local rather than split it into one variable per extra, which keeps the change small and consistent. No other code needs to change. A test should still check that a missing "type" or "yydm" throws with the same message, and that present values are assigned as Strings.